The news row view holder does not build. Its bound text fields have no view ids, and its click handler calls a listener method that probably does not exist on NewsView. It needs to compile, bind the date/time and description views, and report the stored item's link on click.

Right now `dateTime` and `description` are annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so the binding cannot be generated. Sibling holders such as StockNewsHV use `R.id.date_time` and `R.id.description` for the same two fields, so I'm using those ids here and importing `com.brabetix.settrade.R`. I still need to confirm that the news row layout actually declares both ids.

The click handler calls `listener.openNewsLink(newsItem.getLink())`. As far as I can tell, the method on NewsView that accepts that string is `showError`, so I'll route the link there. I need to check that signature in NewsView before relying on it. The link comes from the `newsItem` saved by the last bind, so a click before any bind would hit a null item. A test should check that both fields bind to the right views, and that a click hands the last-bound item's link to the listener.